The view-to-bitmap helper in Utilities carries an unclear "2" suffix, as if it were a second variant of something, and its warning log repeats that suffix. It should have a plain name so drag code and logs read clearly.

Today `createViewBitmap2(View)` runs a TextView's `onPreDraw()` by hand, since the draw happens off screen. It then draws the view into a bitmap. If the width or height is 0, it logs a warning naming itself and returns null. Nothing in the name explains the "2". The drag paths call it: Workspace, DockBar's slot image and FolderGridView's item view. I want to rename it to `createViewBitmap` and change the log text to match, so anyone grepping logs finds the right method. The body and behaviour stay exactly the same.

Before renaming, I still need to check that Utilities has no other `createViewBitmap(View)` overload. Such an overload would clash with the new name, or callers would silently bind to the wrong one. The three callers must be updated together, and I should search for any other reference to the old name. It is package-private, so only same-package code can reach it. A test should still confirm a bitmap is returned for a sized view and null when the view is zero-sized.